When I drag the all-apps fast scroll bar, the list jumps and the section letter pops up, but nothing in the grid shows which app the scroller is pointing at. I'd like that app's icon drawn enlarged while I drag, and every icon back to normal as soon as I let go. Otherwise it's hard to tell where a quick drag will land.

Right now the fast-scroll method in AllAppsRecyclerView clamps progress to a position and calls scrollToPositionWithOffset on the GridLayoutManager. It returns that item's label for the popup, and that is all it does. On ACTION_UP or ACTION_CANCEL, BaseRecyclerViewFastScrollBar clears popupSection and invalidates, and the recycler view never hears about it. No icon is ever told it is the scroll target. I'll put the state in a FastScrollHighlighter that setApps creates alongside the adapter. The fast-scroll method records the pending section and target on it.

I can't apply the highlight right away, because scrollToPositionWithOffset only asks for a layout, so the target icon probably isn't bound yet. Instead I post highlightRunnable so it runs after the jump. Icons bound later also have to come out right. So AppsAdapter's bind step registers each BubbleTextView with the highlighter and calls updateItemHighlight without animating. It guards against appsView or the highlighter being null. BubbleTextView implements a new HighlightableView interface and passes the state to its FastBitmapDrawable when the icon is one. For release I add onFastScrollCompleted, which the scroll bar calls on up and cancel. It clears both the highlighted and pending sections and refreshes, so no icon stays enlarged. The test drags to "O", settles, lays out again, and checks that the view at position 26 has FAST_SCROLL_HIGHLIGHTED on its FastBitmapDrawable.